The test device harness silently drops intents the app starts toward other apps, such as a browser or camera. Tests can't check that a button really launched an external app. The harness should record these outgoing intents, in order, so tests can assert on them.

Right now, when the harness processes the next started activity, it opens the intent only if its component belongs to the app's own package. Anything else is ignored. That includes implicit intents with no component, and explicit ones aimed at another package. Either way, a test has no trace of it. I want to keep that routing as it is and add an else branch that appends any non-null `proxima` to a public list, `externas`. I'm not trying to resolve or fake those external activities, because Robolectric has nothing real to open for them. A plain ordered list is the simplest thing a test can inspect.

The null check matters, since the null case just means nothing was started. Intents sent within the app must never land in the list. A test should click something that opens a URL, then assert that `externas` holds exactly that intent, and that navigating inside the app leaves the list empty. I still need to check that `List` and `ArrayList` are imported.